The launcher test in StartTest, which expects the home screen with six tiles, is unreliable. Another test in the same sandbox can leave a logged-in user ID in shared preferences, which changes what the launcher opens. The test should always start from a known, logged-out state.

Right now launcherShowsHomeWithSixTiles only sets the Chongqing-city flag through SharedPreferencesUtil.getInstance(...).setChongqingCitySuc(true) before it builds the launch intent. Anything else in the preferences is whatever an earlier test left behind. The util is a singleton and the preferences probably persist across tests run in the same Robolectric sandbox. So a stored user ID from a login test likely sends the launcher down a different path, and the home-with-six-tiles assertion then fails depending on test order.

The smallest fix is to keep the instance in a local and also call setUserId("") before launching, with a short comment on why. That is explicit and local to this test. A shared teardown that clears all prefs would also work, but it needs a look at how the util caches state. Other changes in the project may touch related tests. The test should pin down that the home screen shows six tiles regardless of execution order.